CartTest and OrderingTest each carry their own private copy of the same helpers: one collects the data bindings under an activity's views, the other finds the menu's cart bar binding. The duplicates can drift apart. Tests should instead use one shared version, so that cart-bar lookups behave the same everywhere.

Right now CartTest has a private extension, ActivityScenario<MainActivity>.cartBar(). It calls onActivity, takes the first FragmentRubricsBinding from bindings(activity), and returns it or null. A private bindings(activity) walks the decor view tree. It recurses into every ViewGroup's children and keeps whatever DataBindingUtil.getBinding returns that isn't null. OrderingTest holds a copy of both, line-for-line except that its cartBar has no doc comment. The shared Screens object already hosts helpers such as destination and pickShop, which CartTest imports, so these two belong there as well. I'll make them public members of Screens and have CartTest and OrderingTest import ua.com.wl.Screens.bindings and ua.com.wl.Screens.cartBar.

In Screens I'll spell out the binding types with fully qualified names, which spares that file any new imports. Call sites like Screens.waitUntil { scenario.cartBar()?.cartMotionLayout?.isShown == false } stay as they are. Once the local copies go, CartTest may be left with unused imports (ViewGroup, DataBindingUtil, ViewDataBinding, FragmentRubricsBinding). Whether each is still needed, for example by cartScreen, needs a check. The work is only moving code, so the existing cart and ordering tests must still pass unchanged.